The home screen has to keep reacting to app events while the event consumer classes it subscribes with are reworked. A favourite being toggled, changed publications, a catalog refresh or update, or a subscription change should each make the hub start over. A profile change should refresh favourites, the onboarding event should bring up the banner, and account events should surface errors. The subscriptions set up when the home fragment attaches need to fit the reworked consumers, so the feed does not go stale after any of these events.

When the view attaches, `onAttach` subscribes to eight event types through `EventBus.listen`. Each stream observes on `AndroidSchedulers.mainThread()` and is handed a consumer built around the fragment. Every subscription goes into `disposables`, and `onDetach` presumably clears them. The consumers do different jobs: the five `RefreshOnEventConsumer` variants restart the hub, `RefreshFavoritesConsumer` covers profile changes, `OnboardingBannerConsumer` handles the banner and `ShowErrorConsumer` handles account errors. Today each one is built with a bare constructor call and no type argument.

The consumer classes are probably becoming generic over the event they receive. Once they are, a bare call like `RefreshOnEventConsumer(this)` likely no longer infers its type argument. The Java-side `subscribe` overloads give the Kotlin compiler no single expected type to infer from. So every call site needs an explicit argument. I'm going with `Any` and not the specific event class at each site (`FavoritesUpdatedEvent`, `PublicationsChangedEvent`, and so on). These consumers only use the event as a trigger and never read its contents. A consumer of `Any` also fits any stream, because RxJava's subscribe accepts a consumer of a supertype. Pinning each consumer to one event class would tie reusable classes to a single stream for no gain.

The rest of `onAttach` stays as it is. It uses the same event classes, the same main-thread scheduling, the same fragment reference and the same disposal path, so lifecycle behaviour does not move. What I still need to check in the consumer classes themselves is that none of them casts the event to a concrete type. With `Any` as the declared type, such a cast would surface as a runtime failure instead of a compile error. The catalog manager now posts a newspapers-loaded action once a background update ends. That is a separate path, but it probably affects when the hub's list fills in during tests.

A Robolectric test should open home from `MainActivity` and wait until the hub holds its newspapers. It should then post each refresh-type event in turn, idling the main looper after each one. After every event, the test should assert that the hub view model emitted at least one more refresh than before. A favourites `LibraryEvent` should be posted first, since the app posts it that way. The test should also cover the onboarding banner appearing once its preference flag is set.